The hideLine attribute on FunctionButton does the opposite of its name. Asking to hide the line shows the divider, and leaving it off hides the divider. Screens therefore show separators in the wrong places. The attribute should mean what it says. The styled attributes should also be released once they have been read.

Once an icon is present, the constructor sets the divider to View.VISIBLE when hideLine is true and to View.INVISIBLE otherwise. The two branches are swapped, so I only need to exchange them: INVISIBLE when hideLine is true, VISIBLE when it is false. Inverting the boolean where it is read would work as well. I prefer to keep the value faithful to the attribute and fix the branch that uses it. The TypedArray is never recycled. I am adding recycle() straight after the last read, the icon lookup at index 2. That spot comes before the early return that the comment describes for a missing icon, so both paths release the array. SwitchView and SwitchItemView leak the same way and get the same one-line fix.

Without an icon, the divider still keeps whatever the layout defines, because the method returns before the hideLine check. That existing behaviour stays as it is. The FunctionButton tests currently encode the inverted behaviour and need their expectations flipped. With hideLine true and an icon, the divider should be INVISIBLE. With hideLine false and an icon, it should be VISIBLE. With no icon, the divider should keep the layout's state, which the existing test expects to be VISIBLE.